When the city list is opened only to pick a city and return it, tapping the located-city entry does not return that city the way other entries do. Instead it changes the user's current city. Picking the located city in that mode should hand it back to the caller like any other pick and leave the user's city as it was.

Right now the located-city click handler always calls nodiftyUserCityFromNet with CarBrotherApplication.LocationsCity.code and plname. According to the comment, that changes CurrentCity as soon as the request is sent. The handler ignores vIsGetResult. So a caller that opened the list for a result gets no result for this entry, and the user's stored city changes as a side effect. Ordinary picks in this mode already come back under CityListActivity.TAG with a SortModel in the "city" extra, so the located city should follow that same contract.

I'll add an early branch to the handler when vIsGetResult is set. It builds a SortModel from LocationsCity's code and plname, puts it in the intent under "city", sets the result code to TAG, finishes, and returns before the network call. LocationsCity is filled by getHotCitiesFromNet, so the test should wait for the list to load. It should then click the located row and assert three things: the result code is TAG, the returned code matches LocationsCity, and CurrentCity.plname is unchanged.